The diagnostics export that users share with support should report the stored "genius" value read from the app's Baer preferences, and the exporter should run against those preferences so the report can actually be built and sent. Today the preferences class offers no way to read that value.

BaerPreferences already wraps the preferences store with typed suspend readers such as getAccessIdentifierSet, and it keeps its keys as private constants in the companion object. The exporter puts prefs.genius() into its JSON under the genius key, but the preferences class has no reader for that value. I will move the exporter over to BaerPreferences, so the class needs a suspend genius() returning String?, read with getString and a null default. The null default is deliberate: before any value is saved, the report should carry null and not an invented placeholder.

I add a private GENIUS constant ("genius") next to the other keys instead of hardcoding the string inline, to match how this class is organised. In the same work, the exporter's opaque notifications lookup becomes NotificationManagerCompat.areNotificationsEnabled, and StringRes gains the diagnostics keys. A Robolectric test should check that sharing sends ACTION_SEND to the feedback email, that the stream URI uses the provider authority, and that the written report contains app_version and label. I still need to look at where the genius value gets written.